The view holders in the todo adapters cast every result of the `$` view lookup, for example `(TextView) $(R.id.tv_post_name)`. The casts are noisy and redundant, and they clutter each holder constructor. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `PostItemViewHolder` and `OrgItemViewHolder`, every field gets its view with an explicit cast, such as `(TextView) $(R.id.tv_org_name)`. In `ProcessListAdapter`, `lineView` is already assigned from `$(R.id.v_line_below_rv)` with no cast. That suggests `$` is probably generic and infers its return type from the assignment target, which would make the casts redundant. I'll confirm its signature in the base view holder before relying on that. If it is generic, dropping the casts compiles to the same checked cast, and the runtime behaviour does not change.

I'll make the same cleanup in every adapter that follows this pattern: the post, property, participant, CC history and both process list adapters. That keeps the style consistent. `ProcessListAdapter` mixes `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView` and `RecyclerView` fields, so inference has to resolve each one from its field type. Its `from == 3` branch for `statusView` keeps its logic; only the casts go. No new tests are needed. A successful build plus a look at existing screens that bind these holders is enough.